Tests that use the signed-in hospital helper get the hospital back while the main screen is still busy with its own work, such as the hospital's data connection. Those calls can overlap with or disturb what the test does next. The helper should return only once the main screen is quiet.

Right now signedInHospital clears the selected hospital, signs the seeded doctor in through a LoginPresenter and waits until SessionCache reports user "100001". It then builds and sets up MainActivity, waits only until SelectedHospitalCache holds a hospital, and returns it. Selecting a hospital is probably not the last thing MainActivity does. Its own follow-up calls, likely the hospital's data connection, can still be pending when the test starts, so they may interleave with the test's requests or land mid-assertion.

I'd add a call to TestSupport.settle() after the selection wait, rather than writing another until() with a guessed condition. That way I drain whatever the screen queued without having to know each call, and I update the Javadoc to say the helper returns once things are quiet. I still need to check that settle() returns even when nothing is pending. A test should confirm that no main-screen request arrives after the helper returns.